The order-creation fragment's district-list listener implements an unclear interface, p.b_2 from com.a.a, with an unclear callback method a. This makes the code hard to read and maintain. It should use the standard, readable Volley listener type and callback name, with its behaviour unchanged.

Today CreateOrderDefaultFragment$7 implements p.b_2<JSONObject> and takes the response in a method named a. That method reads the "data" array, gets DistrictPrefs for the fragment's activity, and writes entries only when the array is non-empty. The names p.b_2 and a say nothing. The same unclear types show up in the other listeners ($9, $11) and in GeocodeRequest and JsonRequest. So I'm moving all of them to the Volley names together: Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, VolleyError, and JsonObjectRequest with deliverResponse and deliverError.

Renaming only this class wouldn't work. The request classes call successListener through the listener type, and those calls and constructor parameters must match the new interface. Any other callers that still pass p.b_2 instances probably need a look. For this class, the body stays exactly as it is. A test should confirm that onResponse still writes nothing for an empty "data" array and still writes the list entries for a non-empty one.